After someone deletes their own comment from a moment in the home feed, the host screen never learns which moment the comment was on. That moment's comment list cannot be refreshed, so the deleted comment may linger on screen. The host needs to be told when an own comment is tapped for deletion, in the same way it is already told about replies.

Today, tapping a comment whose getIsMy() is 1 calls deleteCommentDialog with the comment id and the moment id, then hides llComment. It never calls the Click callback, which only fires on the reply path. The host therefore learns the position and comment only for replies, so it has no way to reload that moment's comments after a delete. The sibling adapter for moments has the same gap and gets the same fix.

Rather than add a second callback method, I'll reuse Click.Commend, passing holder.getLayoutPosition() - 1 and the tapped comment. The position is shifted the same way the reply path appears to shift it. The call goes before the delete dialog, guarded by click != null. The Javadoc needs updating so Commend covers both cases. Hosts whose Commend assumes a reply, for example by opening an input bar, probably need a look, since they can branch on getIsMy(). A test should confirm that tapping an own comment calls Commend with the shifted position before the dialog shows, and that a null click does not crash.